This loading activity still logs its three warnings through the old `Logger.warn` call, while the project is moving its logging onto a shared logger whose warning method has a different name. The activity should build against the current logging API. Its warnings should still appear with the same tag and text.

Right now the activity logs three warnings through `Logger.warn` with the tag "sgl". Two of them print `applyAuthCmd` after the token bind and in `initValue`. The third fires in the `ADD_PERSONNEL` branch of `imBindEnterprise`, just before `sendQrCodeToContacts`. The shared logger names its warning method `logWarn`, so these calls need to move to that name. I keep the tag and message strings exactly as they are. The `when` stays as it is, with no else branch, so other codes still do nothing.

I could add a `warn` alias to the logger so nothing here has to change. I would rather have one name across the codebase than keep two spellings alive. Elsewhere, for example in HiddenSetActivity, call sites import `app.logging.Logger`, so I still need to check which `Logger` this file resolves to. A compile check pins this down. Beyond that, a test should confirm the three warnings still go out with tag "sgl" and unchanged text.